The background jobs in refreshLists and updateAndSync are started through an opaque call, F2.x_2.p(scope, null, 0, suspendJob { ... }, 3), whose meaning is hard to read or check. The doc comment on updateAndSync also says it "syncs" the value, but it only shows a message and clears it after a delay. I want these launches to read as plain coroutine launches and the comments to describe what the code actually does.

Right now refreshLists and updateAndSync both start work through F2.x_2.p with a null context, a 0, a suspendJob-wrapped block and a trailing 3. The call works, but the unclear name and the magic arguments hide intent. They probably stand for a default context, default start and a default-argument mask. Both call sites already have a CoroutineScope in hand, so scope.launch { ... } says the same thing directly. I'll import kotlinx.coroutines.launch and use it in both places. In refreshLists the block still calls loadHomeData with the token fixed at call time and the same casts of the state holders. In updateAndSync the state is still written synchronously before the job starts, so the new message shows at once.

The comments need fixing too. updateAndSync's doc should say it shows the message and clears it after a delay, since clearValueAfterDelay is what runs. The inline note should drop "without waiting for the sync". suspendJob stays, because something else still needs the (scope, continuation) shape. Its comment should name only LaunchedEffect, and I should check the remaining callers to confirm. A test should pin two things. First, updateAndSync sets the value immediately and clears it later. Second, refreshLists runs loadHomeData with the token passed at call time.